Consumer classes across the app import ActionConsumer from several different packages (reactive, rx, rxfunctions, consumers, app.functions, app.rx, functional) and implement it as a raw, non-generic type. They should all use one shared ActionConsumer from the functions package, declared with an explicit type argument, so the code compiles consistently.

RecentlyViewedHolidaysConsumer imports ActionConsumer from the reactive package and implements it without a type argument. It keeps an owner view model and an Int kind, and its accept(param: Any?) switches on kind: kind 0 marks the screen as loading, any other kind publishes the loaded holidays. The cause of the trouble is that the same consumer shape is declared under many packages across the project, and the version in functions is generic. I'm pointing the import at functions.ActionConsumer and implementing ActionConsumer<Any>, matching TdaConsumers, DiscountCallback and the other consumers that already use functions.

The accept body and the kind dispatch stay as they are. Because accept takes Any? here while the type argument is Any, I still need to check how the parameter type in functions.ActionConsumer is declared, so that the override compiles with the nullable parameter. The other consumers with old imports, whether they already carry <Any> or not, need the same move. The old duplicate interfaces can probably be deleted afterwards, once I confirm nothing else imports them. A test should confirm that kind 0 still sets loading and that other kinds still publish the holidays.